In the agent click handler, building the taxonomy posts route looks up the same agent in the details list three times and casts the id and name by hand. Reading it from the metadata already fetched keeps the route-building code easier to read and maintain.

In the branch 0 case, the handler already pulls `Metadata metadata` out of `details.getAgents()` at `index`. It then indexes the list twice more and casts each result again, to get `id` and `name` as plain `Object`s. The name is cast to `String` before `android.net.Uri.encode`. The type already comes from `metadata.getType()`, so the extra lookups add nothing. They are the same element, just reached in a noisier way. I'll build the route straight from `metadata.getId()` and `metadata.getName()` and drop the two locals and the casts.

The route text should stay the same: the "TAXONOMY_POSTS?taxonomy=" prefix, the type followed by "s", then the id, then the encoded title. Passing `getName()` to `Uri.encode` without a cast probably relies on it returning `String`, so I still need to check its declared type. A test should click an agent and check that the route passed to `z.i` has the expected taxonomy, id and encoded title, for example a name with spaces.